The colour picker's hue strip and alpha strip are two vertical bars that behave the same way. Each one sizes itself the same way by default, draws the same black-and-white marker at the chosen position, and responds to a press or drag by working out a value from the vertical touch position. Today every part of that shared behaviour is written out twice, once in each view, so any fix or tweak has to be made in two places and the two can drift apart. I want that common behaviour defined once, while each strip keeps the look and values it has now.

Right now HsvHueSelectorView extends View directly. It owns a stroked, anti-aliased marker Paint with a stroke width of 3. onMeasure asks for 30 by 200 density-scaled pixels through resolveSize. onDraw paints the gradient and then two rectangles around y: a black outer one and a white inner one. onTouchEvent handles ACTION_DOWN and ACTION_MOVE. It clamps event.getY() to the range 0 to getHeight(), turns that into a hue out of 360, invalidates, calls the listener, and always returns true. HsvAlphaSelectorView has the same Paint setup, the same onMeasure, the same marker drawing and the same touch skeleton. Only the mapping differs, since there y becomes an alpha of 255 minus y scaled to 255 and rounded. The duplication is the whole problem.

I'll add a package-private abstract base, HsvStripView, that extends View and takes over the marker Paint, onMeasure, a final drawMarker(canvas, y) helper, and onTouchEvent. The touch handler clamps y, hands it to an abstract onTouched(float y), and then invalidates. Each subclass then only does its own mapping and listener call. Composition, meaning a helper object each view calls into, would still leave two onMeasure and two onTouchEvent overrides. Both classes already share View as a parent, so a common parent is the smaller move. Keeping the base package-private and making drawMarker final keeps the surface narrow. Public callers still see the same setListener and value setters on both views.

There is one ordering change to note. The listener used to run after invalidate(), and now it runs inside onTouched(), before the base calls invalidate(). Since invalidate only schedules a redraw, this should not matter. The clamp stays inclusive at both ends, and the Math.max(1, getHeight()) guard against a zero height stays in the subclass mapping. Marker geometry stays the same, with drawMarker reading getWidth() itself. Unrelated touch actions still return true without changing anything. The hue view drops its Color, MotionEvent and View imports. The alpha view gets the same treatment, and it still needs Color for its background and default colour.

A test should check that the measured size is unchanged. It should check that a touch at the top, middle and bottom, plus y values outside the bounds, gives hue 0 to 360 and alpha 255 to 0 as before, and that the listener fires once per DOWN or MOVE. Layout XML that uses these views probably needs no change, but that is worth a quick check.